The network classes import helpers from packages with unclear names, such as j.z.d.Intrinsics, and call a one-letter method, Intrinsics.d, for their null checks. These probably do not resolve against the Kotlin runtime the app depends on, and they are hard to read. IssueState and its neighbours should build against the standard Kotlin runtime and Gson artifacts, with null checks that behave as before.

IssueState guards its setters for coverUrl, pdfUrl and issueJson, and its constructor's onRetroDoneListener argument, with Intrinsics.d(value, name). That comes from j.z.d. Its meaning is unclear, and it is probably not a class the build can find. The same package prefix turns up in ApiClient, HandlerThreadPoolExecutor, Issue, IssueLoader, IssueRepository and PageScroller, along with e.e.b for Gson. So I am fixing the imports across the whole network package, not only in this file. The real class is kotlin.jvm.internal.Intrinsics, and checkNotNullParameter(value, paramName) is its public parameter check. I am not deleting the checks or writing my own null tests, because I want to keep the current fail-fast behaviour. The "<set-?>" and parameter-name strings stay as they are, so the messages still read the same.

In IssueState this is only renaming, so the logic there stays the same. The constructor still sets coverUrl, pdfUrl and issueJson to empty strings. A test should check that passing null to each setter and to the constructor throws. It should also check that a new IssueState starts with empty strings for those three fields. I still need to search for any other j.z.d or e.e.b imports in files I have not touched yet.